Dashboard list binders depend on a project-local ItemHolder type. In different files it is imported from different packages: app.adapters, app.delegates, app.adapter, app.recycler, adapters and viewholder. In other places the holder type has an unclear name, a_2, with members z() and a. The holder class should be the AdapterDelegates library's view-binding holder everywhere, used through its real API. Behaviour must not change. Binding a holder twice must still fail instead of quietly replacing the earlier scroll-state handlers.

ConfigureListLambda casts the binder to ItemHolder<*> and its binding to DashboardBinding. It then installs RestoreScrollStateAction and SaveScrollStateAction by assigning onViewAttached and onViewDetached directly. Before each assignment it checks for null by hand and throws IllegalStateException when a handler is already set. Those checks copy logic that the library's holder provides. I am moving every binder to AdapterDelegateViewBindingViewHolder, imported under the alias ItemHolder in the files that already used that name so the rest of each such file reads the same. That holder takes two type parameters, item and binding, so the cast becomes ItemHolder<*, *>.

For the attach and detach handlers I can call onViewAttachedToWindow and onViewDetachedFromWindow. My understanding is that these are registration functions which already throw when a second handler is registered. That makes the manual checks redundant, and dropping them keeps one source of the "only one allowed" rule. The comment about binding twice stays, because the contract itself has not changed. I should confirm that the library's message and exception type still match the old ones.

Other binders need matching renames: onBind becomes bind, z() becomes item, and a becomes itemView. The extensions observeList and ViewClickBinder.bindInvoke probably accept the old holder type, so they still need a look. A test should bind a DashboardBinding holder once and check that attach restores and detach saves scroll state. It should also bind the same holder twice and expect an exception, and pass a wrong binder type and expect a ClassCastException.